The activity code is full of explicit casts on every view lookup, like (ImageButton)findViewById(...) and (LinearLayout)findViewById(...). The lint and IDE tooling now flag these as redundant, so real warnings get buried in noise. The pattern also repeats the view type at every call site, where it can drift out of step with the declared variable. I want the export/import screen, and the other activities using the same pattern, cleaned up so view lookups read without redundant casts. Behaviour must stay exactly the same: same views, same listeners, same enable/disable logic.

Right now onCreate in ExportImportActivity looks up each view with findViewById and casts the result to the declared type. It does this for the top icon ImageView and the title TextView, the save_ib, restore_ib, db_export_all_ib and csv_export_all_ib ImageButtons, the vehicle_spin Spinner and the restore_date_tv TextView. refreshRestoreInfo does the same for the restore and save LinearLayout panels. Several lookups cast to ImageButton only to call setOnClickListener, for example abt_vehicle_ib, abt_navigation_ib and share_to_ib. These casts are leftovers from when findViewById returned a plain View. With the generic form, where the return type is inferred from the assignment target, they are redundant, and that is what the warnings are reporting.

The fix is to drop the cast wherever the target type already drives inference. For lookups that only call setOnClickListener, no specific type is needed at all, because that method lives on View, so the bare call is enough. I leave the one cast on csv_export_info_tv alone. That call is chained straight into setText with no assignment to infer from, so without the cast it would resolve to View and not compile. One option is to introduce a local variable there, but it adds a line for no gain, and the cast is not redundant, so it stays. I also considered moving to view binding. That would be a much larger change touching layouts and build config, and it is not what's being asked.

The edge cases are about inference. Each field and local keeps its declared type: save_ib stays an ImageButton and vehicle_spin stays a Spinner. The compiler therefore infers the same type the old cast named, and a mismatch with the layout still fails at runtime exactly as before. Nothing in the logic changes. refreshRestoreInfo still enables the restore panel only when exportFileDBExists returns non-null. It still enables the save panel only when listVehicle returns at least one vehicle, via the !(arr.size() <= 0) check. I keep that expression as written rather than tidying it, so the edit stays purely mechanical.

The same cleanup has to happen across the other activities: ListFuelLoad, ListVehicle and Help follow the identical pattern in their onCreate methods. Adapter code that calls view.findViewById probably needs it too, and I should look at any remaining activities with a project-wide search for the cast pattern. All of this depends on the compile SDK being new enough to expose the generic findViewById, which I should confirm in the build file before relying on it.

No new behaviour needs a test. The key check is that the project compiles with the lint warnings gone. After that, a quick smoke run of each touched screen should confirm the listeners still fire and the restore and save panels still enable and disable as before. An instrumented test that opens ExportImportActivity with and without vehicles, and checks the enabled state of the save panel, would pin that logic down against future refactors.